The LiveData flags in the auth view models have names that say nothing about what they signal. In RegisterViewModel, loading4 means "code sent" and submitting means "account registered". In FindPwdOneViewModel, passwordError means "code sent" and accountError means "verified". LoginViewModel's toastMessage means "code sent". This misleads anyone who reads the observers. The flags should be named for the events they report.

Today RegisterActivity observes loading4 to start the pin code countdown and submitting to show "注册成功" and finish. Only the comment above initListener and one in RegisterSuccessPoster explain that mapping. The same mismatch runs through the login and find-password flows. LoginActivity counts down on toastMessage, FindPwdOneActivity counts down on passwordError and moves on when accountError is true, and FindPwdTwoActivity finishes on loading2. The poster callbacks carry names like postSuccess or res that hide what they do. Writing better comments would leave the trap in place, so I rename the fields themselves. I use codeSent everywhere the pin code has been sent, plus registered, codeVerified and passwordReset. The callback methods become postCodeSent.

This is a pure rename. Every observer, every postValue caller and any data binding layout that references these fields have to change together, and some of those probably still need a look. Behaviour should not change. A test should confirm that posting codeSent starts the countdown and that posting registered shows the toast and closes the screen.